When the consent update succeeds but the user declines consent, so ads may not be requested, the launch screen never opens the wallpaper grid. The user is left on the start screen with no way forward. Declining ad consent should still let the user reach the grid. Only the ad SDK start should depend on consent.

Right now, in MainActivity's requestConsentInfoUpdate success path, startActivity for SecongPage sits inside the canRequestAds() branch together with initializeMobileAdsSdk(). A successful update that yields no ad permission therefore starts nothing. The error path already starts the SDK and navigates regardless, so only the declined-consent case strands the user. The fix is to move the navigation out of that branch so it always runs on success, keep the SDK start gated, and update the comment above the call to say the page opens either way.

For the test in MainActivityTest, I build the activity with only create() called. Then I replace the consentInformation field with a bare ConsentInformation built through ReflectionHelpers. That is meant to simulate a successful update whose canRequestAds() comes back false, though I should confirm the constructed instance really behaves that way. Then I start, resume and make the activity visible, idle the main looper, and assert through the existing openGrid helper that the grid still opens.